The media picker misbehaves in several edge cases. With "at most two media types" set, picking a third type is not always refused. The camera tile does nothing when the library is empty. Without an SD card, photos go to a directory the app cannot write to. A Loader redelivering its cursor duplicates folders or breaks on a closed cursor. Audio types outside the known list, such as ogg, end up among the images. Folders lose data when parcelled. With no camera app installed, camera requests either crash or never finish. Each case should behave correctly and be covered by tests.

The mixed-type rule in `MediaAdapter` is wrong in three ways. With `getEqualLimit() == 2` it only runs once `checkData.size() > 2`, so the third pick, where the rule matters most, is never checked. It also loops over `data`, the visible list, not `checkData`, the selection. Finally, it counts differing items instead of differing types. I will fire it at `>= 2` and walk `checkData`. Mime types look like bit flags (1 image, 2 video, 4 audio), so I will OR together the other types already picked and refuse when `Integer.bitCount` reaches 2. The test picks one item each from the image, video and audio folders and expects the `mime_type_dot` toast on the third.

The camera tile fails because `onBindViewHolder` returns early whenever `data` is empty, even when position 0 is the camera tile. It should bail out only when the camera is off. When there is no SD card, both `BasePickerActivity` and `CameraFm` fall back to `Environment.getDataDirectory()`. The app cannot write there, and the FileProvider paths probably don't cover it. I will use a `camera` folder under `getFilesDir()`. The test removes external storage, clicks the tile on an empty picker and feeds back RESULT_OK. It then expects a result path under the files dir. FileProvider caches its roots per authority in a static `sCache`, and each Robolectric test gets a different data dir, so the test clears that map by reflection first.

`MediaLoader.onLoadFinished` closes the cursor in `finally`. That cursor belongs to the Loader, which may deliver it again. It also appends to `folderList` without clearing it, so a second delivery repeats every folder. I will clear the list at the start and, instead of closing the cursor, move it back to position -1 so the next pass reads from the top. The mime mapper has `default` falling through to `return 1`, which turns any unlisted type into an image. `audio/ogg` would then land in "所有图片". The default should return 2 for `video/` prefixes, 4 for `audio/` prefixes, and 1 otherwise.

The test adds an ogg clip and calls `onLoadFinished` twice with the same cursor. It checks that the cursor is still open, and that the folders read "所有图片 (3)", "DCIM (3)", "所有视频 (2)", "所有音频 (2)". This needs `p1` kept as a field.

`MediaFolder` parcels its list with `writeTypedList`/`createTypedArrayList(MediaBean.CREATOR)`. That probably rebuilds every entry as a plain `MediaBean` and drops subclasses such as `PhotoBean`. `writeList`/`readList` with the `MediaBean` class loader keeps each item's own creator. `readList` fills `this.list` in place, so I need to confirm the field is initialised at declaration. The same test round-trips the image folder through an Intent, then checks the paths p3, p2, p1 and `getMineType()` of 1.

With no camera app, `CameraHelper` and `CameraFm.getTakePictureIntent` return the intent even when nothing resolves it. They should return null in that case. `CameraFm` currently returns silently on null, which leaves Rx subscribers waiting forever, so it should call `callback.onCancel()`. The test removes the camera resolve info and turns on `checkActivities(true)`. It then expects `RxMediaLoad.camera` to complete with no values and no error, and `MediaLoader.camera(host).take()` not to throw.